When a new profile is created from a Google Play install referrer (utm_source=google-play), the player still gets the 2000-coin referral bonus, even though nobody actually invited them. Only a real referrer (a friend's device id) should earn anything. In that case, the new profile and the referrer each get 2000 coins. A Google Play referrer should give neither side any coins.

Today the referrer check in auth grants the new profile 2000 coins whatever the referrer string is. It only skips crediting the referrer when the string is the Google Play one. The test pins that down: the new profile ends up at 2000 in both cases, and the referrer goes from 100 to 2100 for "friend" but stays at 100 for "utm_source=google-play". So the bonus for the new player is applied before the Google check instead of behind it. The fix is to put both credits under the same "not from Google" condition. I don't want a second, separate branch, which could drift again.

The test covers both outcomes together. For each referrer there is an expected coin amount: 2000 for a friend, 0 for Google. The backend copy of the new profile, SingleData.profile.coins and the referrer's balance (100 plus that amount) must all agree. That way the Google case proves that neither side is credited, and the friend case proves that both are.